On the dashboard's Online Test screen, the tests of the user's classes should use the test-dashboard rows. Those rows have a start button with a confirmation popup, a reminder, and a fresh load of the list once a test's start time comes. Today the screen uses the older quiz list rows, and the test-dashboard list cannot stand in for them: it reports no rows and has no activity or test data to work with. The wanted outcome is that a user can open Online Test, start the running test, answer it, submit it and open its result.

NewQuizListActivity loads v2/quiz_list into quizList and shows it through QuizDataListAdapter. The class-id filter, the empty-state text and the loading all work. I want the rows to come from NewQuizListAdapter instead, but that adapter is not usable as it is. Its getItemCount returns 0. Its mActivity field is never assigned, yet openTest, the reminder alarm and the start handlers all pass it on. Each row is bound from testArray, a JSONArray that has to line up by position with quizListModels, and nothing ever sets it. Its constructor also takes an OnQuizListCall, which expects the screen to reload the list when a test's start comes.

So the adapter needs three fixes. getItemCount should return quizListModels.size(). mActivity should be the Context it is built with, cast to Activity. It also needs a setter for testArray. On the activity side, I'll implement OnQuizListCall so that onListCallWebservice simply calls getQuizList again. I'll also build the adapter with the activity as both context and callback. I could rewrite the adapter's binding to read DataBean getters instead of JSON, but that would touch every row path. The cheaper way is to keep the JSON binding and serialise quizList with Gson into a JSONArray after each load, before notifyDataSetChanged. Because both come from the same list, position alignment holds by construction. A JSONException should not crash the screen, so I'll catch it.

The catch with the Gson round-trip is that only fields the bean declares survive it. The adapter reads test_timing, server_date and server_time from the row JSON, so DataBean has to declare them or they silently vanish. I'll add them as Strings. The adapter also stores test_duration with optInt. The question screen probably reads that preference as a string, so I'll switch it to optString; that still needs a look. I also need to check that getQuizList clears quizList before addAll. If it doesn't, the reload callback would duplicate rows.

The test should go from the dashboard tile to NewQuizListActivity and wait until the adapter reports two items and the RecyclerView has actually laid out two children. It should check that the first row's name is "Fractions quiz". Then it taps start and the popup's confirm, and lands on RightDrawerForQuizOptionActivity. There it answers the first question, pages through, submits, waits for the attempt to be recorded, opens the result and expects "2/5" in the score.